BrandsViewModel takes its reactive types from an unclear `nm` package and calls factories with unreadable names like `Observable.J` and `Flowable.a0`. It should use the standard RxJava types and well-known operators, so readers can see what the initial action and brand selection emit. Behaviour must not change.

Today the view model imports Flowable, Observable and Scheduler from `nm`. The initial action provider emits `Action.LoadBrands` through `Observable.J`. The action processor turns `Action.SelectBrand` into `Effect.SelectBrand(action.id)` through `Flowable.a0`. Going by how they are used, both are probably single-item factories. So I'll import the `io.reactivex` types and call `just` in both places. I'm doing this instead of keeping the `nm` names behind aliases, because the point is that the file reads plainly. Other stores and presenters are moving to the `io.reactivex` types too, though the stores keep the old names as aliases, so this file should not stay on the `nm` package.

`Flowable.I()` in the load branch still has an unclear name. I'm leaving it alone for now, but it needs a look to confirm what it returns against the `io.reactivex` Flowable. I also need to check that the Scheduler parameters still type-check with the new import. A test should pin down two things. First, the initial provider emits exactly one `LoadBrands`. Second, `SelectBrand` yields exactly one `Effect.SelectBrand` carrying the same id.